The fragments that talk to the device over Bluetooth SPP pass bare numbers such as 1, 23, 32 or 34 as command IDs when sending requests. Nothing at the call site says which command each number is. A reader has to remember the protocol table or rely on the occasional Japanese comment, and a wrong or mistyped ID is easy to miss in review. Every request command ID should be named at the point of use, consistently across all fragments. The bytes sent to the device must stay exactly the same.

Today each fragment calls `mBluetoothManagerService.sendByteSpp(n, data)` with an integer literal as the command ID. In this fragment those literals are 32 for the latest-condition request, 23 for the general status query, 4 for the jukebox setting, 1 for the device status query, and 34 for the total folder count. SongsFragment, FoldersFragment and SelectorPlayingFragmentNew repeat the same pattern with more IDs, such as 16, 28, 30, 3, 5, 17, 25, 33 and 7. Only a few call sites carry a comment explaining the number. The same command, for example 32 or 34, appears in several fragments with nothing tying those uses together.

I want the IDs to live in one place, next to the method that sends them. The plan is a set of `COMMAND_ID_*` constants on `MaxBluetoothManagerService`, with names such as `COMMAND_ID_NotifyLatestConditionStart`, `COMMAND_ID_GetGeneralStatus`, `COMMAND_ID_SetJukeBox`, `COMMAND_ID_GetDeviceStatus` and `COMMAND_ID_GetTotalFolder`. I considered an enum, but it would change the signature of `sendByteSpp`, and probably the receive side as well. Private constants in each fragment would just copy the same table several times. Plain int constants on the service keep `sendByteSpp` as it is and give one source of truth.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: NotifyLatestConditionStart must be 32, GetGeneralStatus 23, SetJukeBox 4, GetDeviceStatus 1 and GetTotalFolder 34. The IDs used only in other fragments need the same care, for instance NotifyLatestConditionEnd 33 and NotifyRemconCode 7. Those constants still need to be defined in the service, or checked against any existing definitions there. The handler message codes such as 131, 144 and 145 are a separate numbering, so I leave them alone. Comments that mention "Command 32" remain accurate, since the value does not change.

Every other call site of `sendByteSpp` with a literal should get the same treatment. I still need to search the rest of the project for them. A small test should fix each constant to its numeric protocol value, so that a later renumbering or typo fails loudly. Beyond that, runtime behaviour should be identical, and a smoke test that each screen still gets its replies is enough.